Pressing Enter in the delivery editor's item table should choose the next column from the selected line's entry mode: mode 1 goes from the count to the value column, anything else goes to the price column. The lookup still fetches the line through the document and catches DocumentException. It needs to follow the document's line-item access and its DataException failures, so the Enter navigation keeps working.

Today TableEnterKeyAction reaches the selected row's item through parentView.getDocument().getItem(...) twice, once for hasEntryMode and once for getEntryMode, and catches DocumentException. The lines of a delivery document are now read through getLineItems(), which DeliveryDocument uses in hasLineOverLimit. Failures there probably surface as DataException, since AcceptDocumentTask now catches DataException from save. So I switch both lookups to parentView.getLineItems().getItem(row) and catch DataException instead.

I keep the existing behavior. A failed lookup leaves toPrice at its default, and navigation still continues. Mode 1 sends Enter to the value column; any other mode, or no mode, goes to price. I still need to check that parentView exposes getLineItems() and that nothing on this path still throws DocumentException, or the compiler will flag it. A test should pin down three cases: mode 1 moves to the value column, another mode moves to price, and a throwing accessor falls back without an error.